Toggling certain settings through their suspend callbacks does not appear to reach the real work. When the holder type's invoke entry point handles the calendar events, font, private space, promotion and weather location variants, it builds another instance of the holder type itself rather than the task type that carries the variant logic. The same pattern appears in the launcher action callbacks. Each variant should run its intended body with the right target, continuation and flag value, so that changing these settings actually takes effect.

Right now the invoke method of SuspendTaskOrphans switches on a variant id and, for cases 0, 2, 3 and 4 and the default branch, constructs a new SuspendTaskOrphans with the cast target, the continuation and a variant number (0, 2, 3, 4 and 6 respectively). It then sets flag where needed and calls invokeSuspend with Unit. Cases 0 and 4 pass this task's own flag into the constructor and ignore obj2. Cases 2, 3 and the default read obj2 as a Boolean and assign it to the new task's flag. The trouble is the constructed type. These variant ids are probably implemented in the SuspendTask body, not in the holder, so invokeSuspend on a freshly built holder probably doesn't run the intended settings code.

The fix I want is small: build SuspendTask in each of these branches and leave everything else alone. That means the same casts to CalendarEventsSettings, FontSettings, PrivateSpaceSettings, PromotionSettings and WeatherLocationRepository, the same variant numbers, the same flag handling and the same Unit return. I'd rather not move the variant bodies into the holder, because that would duplicate logic that already has a home. I also need to check two things in SuspendTask. It must expose constructors that match both shapes used here: a boolean, target, continuation and int form, and a target, continuation and int form. Its flag field must be writable from this class. The launcher action holder has the same flaw, where LauncherActionContinuationOrphans instantiates itself. It gets the same treatment by constructing LauncherActionContinuation and then setting subject.

A test should call invoke for each of these variants and check that the resulting task is a SuspendTask carrying the expected variant id. For cases 2, 3 and 6 the flag should equal the Boolean passed as obj2. For cases 0 and 4 it should equal the caller's own flag, whatever obj2 holds. The test should also check that Unit.INSTANCE is returned.